A server-side client cache setting can't be built or read outside the container. Constructing the object that holds an API's server-side client cache settings throws at once. So does every getter and setter. The error says the class should have been loaded by Pandora Container. As a result, nothing can describe which api, version, app key and app version a cache rule applies to, nor its cache type and max age. Registering a client cache config in the repository depends on reading these values, so it fails too. I want an ordinary holder whose properties can be set and read back.

ClientCacheSvrConf currently has no state at all. The no-arg constructor throws a RuntimeException naming the class loader and telling the caller the class should be loaded by Pandora Container. Each accessor for api, v, appkey, appVersion, cacheType and maxAge throws the same message. The class comment says as much: no instance can exist, so the accessors are unreachable. There is also a small comment on getMaxAge noting that it is a primitive int with no unit or range check.

The need comes from the code around it. ClientCacheConf is becoming a real holder of a ClientCacheSvrConf and a ClientCacheAppConf. MtopClientCacheConfRepo.registerClientCacheConf is going to read conf.getSvrConf(), then getApi and getV to build a lower-cased api_v key, then getAppkey and getAppVersion to key the inner map. None of that can work while the constructor and getters of this class throw. So this class has to become a working bean in the same step, or registration stays dead.

I'll give the class six private fields matching the existing accessor types: four Strings, a ClientCacheType and an int maxAge. The constructor becomes empty, and each getter and setter simply reads or assigns its field. I'm keeping the no-arg constructor plus setters rather than an all-args immutable form, because those signatures are what callers already compile against. The repo code also only needs reads. I'll leave toString as it is; it still throws. The class comment should say that, so nobody assumes a readable toString. I'll rewrite the comment to describe what the object means: the server side of an API's client cache for an app key and app version, with the cache type and how long, in seconds, a client may keep the answer. That description makes the separate maxAge note redundant, so I'll drop it.

On edge cases: a fresh instance has null strings, a null cacheType and maxAge of 0, and nothing validates them. That matters downstream. Registration concatenates api and v through ApiUtils.getApiFullName and lower-cases the result. How that helper treats null parts still needs a look. The inner key built from appkey and appVersion is not lower-cased, so case differences there probably produce distinct entries. Both of those behaviours are outside this class, and I won't add checks here that the repository doesn't expect.

The companion classes need matching work. ClientCacheConf gets fields and working accessors for svrConf and appConf, while its version accessors and toString keep throwing. ClientCacheAppConf gets fields for of, privat, keyType and keys. In the repo, registerClientCacheConf and getApiConfMap get real bodies backed by a ConcurrentHashMap, while its constructor and unregisterClientCacheConf keep throwing. I should check the other callers of these classes to see whether any of them still relies on construction failing.

A test should construct ClientCacheSvrConf without an exception. It should check the defaults, then set each of the six properties and read back the same values, including a ClientCacheType constant and a non-zero maxAge. An end-to-end test should register a ClientCacheConf whose svrConf has mixed-case api and v. It should then confirm that getApiConfMap, called with the lower-cased api_v key, returns a map holding the conf under the appkey and appVersion key. It should also confirm that a second registration for the same api_v lands in the same inner map.